In the settings screen, two private-behaviour methods have misleading names. The one that fills in cache size and the other setting rows is named as if it were a visibility callback, and the "check new version" handler is called onVisibleToUser2. Readers mistake them for lifecycle hooks. They should have names that say what they do, with behaviour unchanged.

In SettingFragment, loadData and the event handler for type 342 both call onInvisibleToUser. That method reads the cache size from DataCleanManager and sets the idea-back and about-us texts, so it really just populates the settings rows. The click case for R.id.row_setting_new_version calls the public onVisibleToUser2, which asks AccountApi.getLastAppVersion for the latest app version. Neither method has anything to do with visibility. The names look like overrides of a base-class visibility callback, which invites someone to "fix" them or call them at the wrong time. I'll rename them to showSettings and checkNewVersion and update the three call sites in this file.

This is a pure rename. The bodies, the event-type switch and the click dispatch stay as they are. onVisibleToUser2 is public, so I still need to check that nothing outside the fragment calls it. Since no other file is touched, probably nothing does. I also need to confirm that BaseFragment does not declare either old name as an overridable hook, because renaming would then silently stop an override. No new test is needed beyond a compile check and a quick manual pass: the settings rows fill on load and again on event 342, and tapping the new-version row still triggers the version check.